ContainsFragmentActivity, like several other smart-home screens, passes bare integers such as 8 and 0 to view visibility calls. Comments have to explain what each number means. The numbers are hard to read and easy to get wrong. They should become Android's named constants so the intent is clear without a comment, and behaviour must not change.

In ContainsFragmentActivity, getRightTv looks up tv_right. If its visibility equals 8, it sets it to 0 and attaches a RightButtonListener, and a comment explains that 8 is GONE and 0 is VISIBLE. In the branch without a top bar, rl_top is hidden with setVisibility(8). The literals work because they match the framework values. The cost is readability, plus the risk that someone later confuses 4 (INVISIBLE) with 8. I want to use View.GONE and View.VISIBLE here, which needs an import of android.view.View. I will shorten the comment to its remaining useful point: the listener is attached only on the first call.

This is purely a readability change. The constants compile to the same values, so the first-call check and the hiding of rl_top behave exactly as before. The same cleanup goes into the other smart-home classes at the same time. They get Gravity, Typeface and Toast constants as well as View constants, each with the import it needs. A test only needs to confirm the right button still appears once with its listener.